The compose test checks a shortened link by opening its own HTTP connection and asserting a 302 and the Location header. New magazine share tests need the same check. The redirect check should live in one shared place so every test reads where a short link leads the same way.

Right now ComposeActivityTest takes the second word of the post text as the short link. It opens an HttpURLConnection with redirects turned off, asserts a 302 response, and compares the Location header with the original link. The magazine share test I'm adding in MagazineEditTest has to do the same thing: check that a shared /s/ link redirects to the section URL. Copying the connection code into a second test would mean two copies of one assertion. So I'm moving it into MagazineTestSupport as redirect(link). It keeps the 302 assertion inside and returns the Location header. Each caller then just compares that value with what it expects.

With this in place, ComposeActivityTest no longer needs the java.net imports. Its last check becomes a single assertEquals against the helper's result. The helper keeps instance redirect following off, so the test still sees the server's own 302 and not the page it points to. The test still pins down two things: the status is exactly 302, and Location equals the original link.